The AI chat model classes (AiResult and its nested ChatReply, HistoryChat and SensitiveWord) mark their JSON field names with an annotation named c_2 from d.i.a.r. Its role is unclear. Other beans in the app carry the same marker, and at least one uses yet another annotation, JsonName. The models should declare their wire names with the standard Gson annotation, so anyone reading or maintaining the code can see how fields map to the JSON keys. The keys themselves must stay exactly as they are now.

Today every field in AiResult (msg, total, rows, code, data) and in the nested ChatReply, HistoryChat and SensitiveWord classes carries @c_2 with its JSON key. The only link to the serializer is that single import from d.i.a.r. Nothing in the name says what reads it, so a reader has to guess. The mapping is not always one-to-one: HistoryChat.userId is bound to "uid", so the annotation value matters and must not be dropped.

The fix is to replace the import with com.google.gson.annotations.SerializedName and carry each key over character for character. I'm not inferring keys from field names. Keeping the explicit annotation everywhere, not only on the uid field, keeps mappings stable if fields are ever renamed. This is a project-wide sweep: LoginReqBean, ModelBean, OneKeyLoginBean, LearningBean, RqtMyPlanBean, PhotoAibum, VideoCommentInfoBean and ProgressCounts (which uses the value = form) get the same switch. Product moves off JsonName. Doc comments on VIVOBean, OPPOBean and PostDeviceIdBean that say "no c_2 annotation" need updating too. Probably the Gson instance used for parsing should be checked, to confirm it honours SerializedName and doesn't rely on some other naming policy.

A test should deserialize a sample AI response into AiResult<HistoryChat>. It should assert that "uid" lands in userId, and that msg, code, total, rows and data populate. It should also serialize a bean such as LoginReqBean and check that "grant_type" appears as the key.